The setting that controls muting is moving from a mute-only type to a broader audio setting type. Playback-start resolution still expects the old mute-only type, so it must now resolve the audio setting the same way: no override for the default value, otherwise pass it through.

Today `resolve` takes whatever `settingsHolder.getSettings()` returns and casts it straight to `MutedSettingModel`. It compares that value with `MutedSettingModel.DEFAULT`. When the value is null, or equal to the default, the result is null. Otherwise it returns a `DynamicSetting` wrapping the value. Once the audio model replaces the muted one, the holder's settings have a new type, so this cast and the default comparison must point at `AudioSettingModel` and its `DEFAULT`. The logic itself should not change.

I'm making this a straight type substitution and not reworking the resolver. The same substitution has to reach every place the old type appears. The registry has to key the default pair on the new class and wrap `AudioSettingModel.DEFAULT` in a `DynamicSetting`. Both appliers' `instanceof` branches also have to change: the medialib applier acts on the setting, while the plain player applier skips it. Other references to the old type still need a look.

The cast stays unchecked, so a holder returning some other type would still throw here. Equality now depends on `AudioSettingModel.equals`.

A test should pin down three things. The default yields null. A null holder value yields null. A non-default value yields a `DynamicSetting` wrapping that exact instance.